The view binding classes, including the sport screen's binding, assign the result of rootView.findViewById straight to typed locals such as ImageView, MyViewPager and RecyclerView, relying on the compiler to infer the type. These lookups should state their expected view type explicitly, as the other binding classes are being updated to do, so the code builds where findViewById is not generic and reads the same across all bindings. The runtime behaviour should not change: a missing view is still reported, and the reported id is the first one missing.

Today each bind step sets id, calls rootView.findViewById(id), assigns the result to a typed local (imaLeft, imaRight, ivLine, mViewPager, relSportnum, rlTop, rvTitle, text, titleLeft, titleRight) and breaks out of missingId if the result is null. The assignment compiles only if findViewById returns a generic type that is inferred from the target. Where it returns plain View, which probably depends on the SDK the project compiles against, every one of these lines is a compile error. An explicit cast at each call works either way and makes the expected class visible at the lookup.

I could instead change the declared local types to View or add a helper. But the fields of the binding are typed, and the pattern in the sibling bindings (ActivityMainBinding, ActivityOutdoorRunBinding, ActivityNewAlertBinding, LPpActivityFolderBinding) is a plain cast per lookup. So I keep the same shape and only add the cast, using the class each local already has. Casting null yields null, so the null check and the break still behave as before, and the lookup order stays the same. That order matters because, as the comment says, it decides which id is reported when several are missing. A view that exists under the id but has a different class now fails the explicit cast with ClassCastException rather than the missing-view error. That is the same outcome the inferred cast would have produced, and the sibling files document it in comments.

The same edit has to go into every binding class that uses this pattern, and more files than these change. A test should bind the sport layout and check that each field is the right instance. With one view removed, it should check that the error names the first missing id in field order. With a view of the wrong class placed under one id, it should check that a ClassCastException is thrown.